On the publish blind-date form, the marital status, retirement and child choices are ignored. Whatever the user picks, the card is saved with "0" for all three. The card should store the option the user actually chose, so that the tags on the square and on the person's page are correct.

Right now the listeners on rgMarriage, rgRetirement and rgChild all run, but each one writes a fixed "0" into viewModel.blindDateParams and never looks at checkedId. The radio groups look like they work, yet the submitted params never change. The fix is to map checkedId to a code inside each listener. For marriage, rb_marriage_1 gives "1", rb_marriage_2 gives "2", and anything else gives "0". For retirement, rb_retirement_1 gives "1". For child, rb_child_1 gives "1". I keep "0" as the fallback so the default button, and any id I don't list, still produce the value the form sent before. That way nothing else in the form depends on the new mapping.

I'm keeping this inside the existing listeners rather than reading the groups at publish time. The height, weight and income groups are probably handled by the listeners just above this code, and this keeps the same pattern. ModifyBlindDateActivity probably needs the same check. A test should check all three choices round-trip. It should pick rb_marriage_2, rb_retirement_1 and rb_child_1, publish, and then check the stored card holds those codes.